Ad loads start on whatever thread calls them, often the main thread, and that can stall the UI. The deferred-action runner we already use for other posted work cannot run an ad load today. We want an ad load, with its context, request and result callback, to be postable as a runnable so it can run off the calling thread.

DispatchTask picks its action from the integer kind. Kinds 0 through 16 each have a branch, and anything else falls into the branch that finishes a JobInfoSchedulerService job. It carries only a target and one argument. An ad load needs three things: the Context, the request, and the callback that hears how the load ends. So I add a nullable extra field, filled by a secondary constructor that takes an extra parameter. I put kind last in that constructor so its signature differs from the primary one. The existing callers probably all use the primary constructor and stay unchanged. I would rather not add a separate Runnable class, because this dispatcher is already where deferred actions go.

Kind 18 casts target to Context and argument to AdRequestSpec. It builds wb from the context and internalRequest, then calls e with extra cast to LoadResultCallback. A wrong type, or a kind-18 task built with the primary constructor so that extra is null, throws when the task runs. Note that 17 still reaches the else branch. The callers that post these tasks still need to be written. A test should run kind 18 and check that e receives the callback, and that kinds outside 0..16 and 18 still reach the job-finished branch.